Two item listeners in the plot spot display panel cast the selected combo-box item to PlotSpot before comparing it to the unassigned placeholder. That cast is redundant noise. It fits a wider cleanup of pointless casts and similar clutter across the code. Behaviour must stay exactly the same.

The next and previous combo boxes each have an ItemListener. On a SELECTED event, each listener checks whether the selected item is unassignedSpot. If it is not, the listener calls plotManager.modifyNext or modifyPrevious with the item cast to PlotSpot. The guard writes the cast as `(PlotSpot) e.getItem() != unassignedSpot`. That comparison is reference equality, and casting a reference changes nothing about identity. So the cast adds no meaning. It only makes the check look as if it depends on the type.

I will drop the cast from the comparison in both listeners and keep the cast in the modify calls, because those methods need a PlotSpot. This does not change the outcome. If the item were ever not a PlotSpot, the cast in the modify call would still throw, just as the cast in the guard would have. The unassigned case still reaches the else branch.

This belongs with the other tidy-ups: removing casts, replacing StringBuilder chains with plain concatenation, and using named constants. No test logic changes. The existing behaviour around selecting unassignedSpot versus a real spot is what should stay pinned.